The view-binding code in CategoryBrandListFragment finds child views through an unclear Compose graphics helper, androidx.compose.ui.graphics.o0.l. Binding code has no business depending on Compose internals. Lookups should use the standard view-binding lookup, as the other category views do, with the same missing-view behaviour.

Today the fragment binds bottom_banner_view and then brand_category_screen_view through androidx.compose.ui.graphics.o0.l. It casts each result to a nullable type, BottomBannerView? and CategoryBrandListScreenView?. It sets missingId before each lookup so the thrown message names the first view that is not found. The name o0.l is unclear, and it ties this binding to a Compose graphics class that may not stay stable. The other category views are moving to ViewBindings.findChildViewById too. So I call that here with the View type argument and keep the casts as they are.

The null checks and the missingId ordering do not change, so the error reporting should stay identical. Other files that import helpers like androidx.compose.ui.input.pointer.m need the same swap, and any import left unused goes. A test should check that a layout missing brand_category_screen_view throws a message naming that ID. It should also check that a complete layout binds both views.